RouteStatusRecorder and SecondaryListenerFanOut are no longer part of the build, yet ActionConsumerKinds and CompositeNavListener still construct them. The route-status runner (kind 4) and the secondary listener fan-out (kind 22) must keep working from a class that still compiles.

Today the TaskRunner javadoc says kind 4 moved to RouteStatusRecorder and kind 22 to SecondaryListenerFanOut. ActionConsumerKinds builds a RouteStatusRecorder from mode and result and queues it on mode.callbackExecutor. CompositeNavListener adds a SecondaryListenerFanOut(this, bundle) as a listener on its own executor. Both classes are now out of the build, so those call sites fail to compile. Rather than restore the two small classes, I send both call sites back through TaskRunner by kind number: new TaskRunner(4, mode, result) and new TaskRunner(22, this, bundle). Their bodies live with the other moved kinds in TaskRunnerKinds. I also rewrite the javadoc so it names TaskRunnerKinds as the home for 4 and 22 and gives the reason: their classes are out of the build.

I still need to confirm that TaskRunner's constructor overloads accept these argument shapes and that run dispatches kinds 4 and 22 into TaskRunnerKinds. Call order must not change. In ActionConsumerKinds the runner is still queued before the status check, so it also runs for failed results. Both completion listeners still run on this.executor. A test should pin three things: kind 4 records status for both OKAY and failed results, kind 22 runs on this.executor, and kind 22 still fans out to the secondary listeners.